The security-type picker in the Wi-Fi setup flow is hard to read and review. Its local names are opaque: a generic list parameter, builders numbered one to four, and single-letter variables for the clicked id and the resulting security type. Nothing says which builder is which option or what the number passed to the model means. I want the names to describe what they hold, with the same cleanup applied across related setup classes. Behaviour must not change: same options, same ids, same WPA3 gating, and the same id-to-security-type mapping.

Right now `onCreateActions` takes a parameter called `list` and fills it from four builders named `guidedActionBuilder` through `guidedActionBuilder4`. The first three create the none, WEP and WPA options with ids 100001, 100002 and 100003. The method returns early unless `wifiManager.isWpa3SaeSupported()`. If that check passes, it adds a fourth action with id 100004. `onGuidedActionClicked` reads the id into `l` and builds `n`, which starts at 0 and is set to 1, 2 or 5 for ids 100002, 100003 and 100004. Every other id, including 100001, leaves it at 0. `onCreateGuidance` stores the title string in a temporary called `string` before building the guidance.

Nothing here is broken. The problem is that a reader has to count builders to learn that the fourth one is the SAE option, and has to read the branch to learn that `n` is a security type. I'm giving each builder its option's name (`noneBuilder`, `wepBuilder`, `wpaBuilder`, `saeBuilder`), renaming the parameter to `actions`, and renaming `l` and `n` to `id` and `securityType`.

I'm keeping the nested if/else exactly as it is rather than turning it into a switch or a lookup table. A restructure would be easy to get slightly wrong, for example around the fallthrough to 0 for unknown ids, and it would make the change harder to review as a pure rename.

The one expression change is folding the `string` temporary straight into the `GuidanceStylist.Guidance` constructor call. `getString` is still called once, before the object is built, so nothing observable shifts. Renaming the overridden method's parameter has no effect on callers or on the superclass contract. The fourth option still sets a description from `wifi_security_type_none_description` and no title. The rename must not touch that, though whether it is right probably deserves a separate look. The related classes get the same treatment, such as the `variant`/`value` constructor parameters and the `hex` argument, and each of those also needs checking so that no evaluation order or argument order moves.

A test should pin down the click mapping: 100001 gives 0, 100002 gives 1, 100003 gives 2, 100004 gives 5, and an arbitrary other id gives 0, each observed through `model.onChoice`. It should also check that `onCreateActions` yields three actions when WPA3-SAE is unsupported and four when it is supported, with the expected ids in order. Finally, the guidance title should come from `R.string.security_type`.